The level select screen doesn't show the player's saved progress. The score and the unlocked world it displays for each game are not the ones recorded at game over. It should show each game's stored score and level-ups, so the screen reflects what the player actually achieved and survives restarts.

Right now loadLevel fills score and worldIndex by calling MovingTargetLevel.countForLevel and MovingTargetLevel.onKeyPressed with currentLevel - 1. Neither name suggests saved progress, so the screen is showing values that have nothing to do with what gets persisted. The shared settings object already keeps, for each game, a two-byte score and a heads byte in the "GameSave" store. I'll read both values through its getLastScore and getUnlockedWorld, keeping the existing 1-based to 0-based conversion. This screen needs a reference to that shared instance, scoreStore. How it gets passed in still needs a look, since the scenes should all share one object and not each open the store themselves.

Edge cases: with no save, progress is all zeros, so the screen should show 000 and world 0. The score is rebuilt from two unsigned bytes, while heads comes back as a signed byte. The score font's draw call also becomes drawString, so the font class has to match. A test should check that a score saved at game over for game N, including one larger than 255, appears for level N+1, and that a reset shows zeros.